Model classes that read child objects from a mutable flat buffer cast every result of `getFlattenable` to the very class they have just passed in as the class argument. Each type name is written twice, and a cast that drifts from its class literal is only caught at run time. The wanted outcome is that these reads are typed by the class argument, with no casts at the call sites.

Today, when `EventArtistPageDetailsFragmentModel` initialises from a buffer position, it reads `about`, `pageLikers` and `profilePicture` from slots 4, 5 and 7. Each value is cast to the model class that is also passed to `getFlattenable`. The same pattern appears in the event, birthday, keyword-search and suggested-event models, including the lazy getters that fill a field once a buffer is attached. The casts exist because the return type is not tied to the class argument. So I want `getFlattenable` to return the type named by its `Class<T>` parameter, which lets every call site drop its cast. The declaration still needs a look, and probably needs changing alongside this, or the call sites will not compile. I prefer that to keeping the casts or adding typed wrapper methods per model, since one generic signature covers every caller.

Behaviour should not change. A child missing from the buffer still comes back as null and is assigned as before. The list read for `pageInfoSections` still goes through `ImmutableListHelper.toImmutableList`. With the casts gone, a field whose declared type does not fit its class literal becomes a compile error rather than a `ClassCastException`, so the build is the main check. A test should round-trip this model through the buffer and confirm that the three children at slots 4, 5 and 7 come back as the right types, and that an absent child comes back as null.